Map Local picks the wrong local server for HTTPS traffic. The proxy talks TLS to the local file server for an HTTPS request, but the filter only chooses the secure server variant when the protocol looks like HTTP/2. An ordinary HTTPS request mapped to a local file therefore reaches a plain server and fails, while plain requests can be sent to the wrong variant. HTTPS requests should always get the secure server and plain HTTP the plain one. The filter should also stop depending on the protobuf viewer's GUI code, and should use the mapping and configuration types the Map Local settings now use.

Today `MapLocalFilter` keeps enabled, complete mappings in `update`, walks `LocationMatcher.matchMappings` results to resolve a local file, and registers a server for it. The server choice is `Protocols.isHttp2(proxyEvent.getProtocol())`, which pulls in a helper from `gui.transaction.viewers.protobuf`. That answers whether the request is HTTP/2, not whether the proxy will speak TLS to the server. The existing comment only notes that HTTP/2 requests get the secure server variant. So the cause is the test itself: the transport decides the server, and the HTTP version does not.

I am replacing it with `"https".equalsIgnoreCase(proxyEvent.getProtocol())`. Putting the literal first means a null protocol simply gives false and the plain server, with no exception, and the case-insensitive compare accepts "HTTPS". I could keep a helper in `Protocols` and add an https check there, but a tools filter has no business reaching into a GUI viewer package for one string comparison. Dropping the import removes that dependency. I still need to confirm what `getProtocol()` returns for tunnelled requests. I expect the scheme, since `toLocation()` is built from the same event, but that is an inference and worth checking.

The mapping and configuration types also change. The settings panel and configuration now use `MapLocalTool$MapLocalConfiguration` and `MapLocalTool$MapLocalConfiguration$MapLocalMapping` as top-level classes in this package. The field, the loop in `update`, the cast of the `Configuration`, and the loop over matches all need to name those types. The names with `$` are unusual, but they are what the configuration's `getMappings()` returns, so the filter has to match them. `MapLocalTool` itself and anything else that still names the nested form need a look so everything agrees.

The rest of the filter stays as it is: a fresh list is built on each update, disabled or incomplete mappings are skipped, and the first match that yields a file wins. A test should drive the running proxy with Map Local enabled through its configuration. It should check that an HTTPS request to a mapped location returns the local file's content and a plain HTTP request does too. It should also check that a disabled mapping, or one with an empty destination, leaves the request going upstream.